The ad-info core type is still named `AdInfo2`, and the request type is `AdRequest2`. These numbered names are unclear, and they leak into renderer constructors and the event-reporting code. The SDK should use the plain names everywhere, `AdInfo` for ad info and `BaseAdRequest` for requests, so the API reads consistently.

Right now `MraidAdRenderer` imports `com.talmevex.adsdk.api.core.AdInfo2` and accepts it in its constructor, which passes it straight to `AdRenderer`. The base class stores it as a protected field typed `AdInfo2`. Since the core type is being renamed to `AdInfo`, this renderer's constructor and import have to follow, or it stops compiling. Its behaviour does not change: the same object is forwarded to `super`, and `markup` and `listener` are kept as before.

I'm doing a straight rename, not a type alias or a deprecated subclass. An alias would keep both names alive, which is the confusion we want to end. The rename has to land across the whole SDK at once: `AdRenderer`, `VideoAdRenderer`, `NativeAdSwitcher`, `InteractionController`, and `AdEventReporter`, where `AdRequest2` also becomes `BaseAdRequest`. Other callers still need a look. There's nothing new to test; the check is that the build compiles and the existing renderer tests still pass.